When the tips file is parsed, the file stream is never closed, so every run leaks a file handle. Tips left over from an earlier parse also stay in the list, so the tips saved to SharedPreferences can be stale or duplicated. Each parse should start clean and release the file.

In DownTipService, parseXML opens a FileInputStream on the downloaded tips file and hands it to a SaxTipParser. It then loops over mTipList to store the first three tips in SharedPreferences. The stream is a local declared inside the try, and nothing ever closes it, whether the parse succeeds or any of the catch blocks runs. mTipList is a field that is never emptied before parsing. The parser probably appends to it, so a second call keeps the earlier tips at the front, and those are what get saved.

I'm moving the stream declaration out of the try and initialising it to null, and closing it in a finally guarded by a null check. That way it is released even if the parser throws, and any failure from close is swallowed. I'm choosing finally over try-with-resources because it is probably safer for the project's Android API level. I'm clearing mTipList at the start of the try. A test should parse two different files in turn and check that only the second file's tips are stored.